The form field model is too thin for what the form screens need. Attributes from a form's XML description (enabled and editable state, size and line settings, dictionary, change/click/lost-focus handlers, button icon and text, required length and similar) have nowhere to live on a field. Neither does the display state that controllers set and views read (clearable, searchable, highlighted, help text, units, currency, icon and badge text, and so on). Controllers also lack a simple way to tell a view that a field's value has changed. The field's kind should also sit under a clearer name than the ambiguous `type`, and every caller should be updated to match.

Today `FormField` holds a `type` of `FieldType`, a name, text, format and a few flags such as `autoFocus` and `compact`, plus an optional validator that `validate()` calls. Callers such as `FieldContainer.countVisibleFields` read `type` to skip `FieldType.HIDDEN` fields. There is no place on the field for the XML-driven settings, the controller-driven view state, or the owning `AmountRangeField` group. I am renaming `type` to `fieldType` because a bare `type` is hard to tell apart from the other "type" properties nearby. The rename has to reach every reader. `countVisibleFields` is one, and the rest of the project still needs a search.

I am adding these as plain public fields, not getters and setters, because the class already exposes its state that way. The XML handlers and controllers then write them directly, and the views read them without a layer between. I split them into two commented groups so it is clear which ones the XML sets and which ones controllers set at runtime. `enabled` and `editable` default to true, so a field the XML does not mention stays usable. Everything else takes the Java default of false, 0 or null, which means `buttonVisible` is off unless something sets it. I am also adding a final `refresh()` that sets the existing `changed` flag, so controllers have one named way to ask the view to redraw.

`clone()` is a shallow copy, so all the new fields carry over as they are. `parentGroup` stays shared with the original, like the validator and container already are. Tests should check the defaults (enabled and editable true, the rest unset), check that `refresh()` sets `changed`, check that `countVisibleFields` still leaves out HIDDEN fields after the rename, and check that a clone keeps the new values while only its text is changed.